The recommendation screen fails when the news feed sends a field in a form the app does not expect, for example an article title sent as an object instead of plain text. The user should not be stuck or thrown out. The screen should stay open with an empty list, and the close button should still take the user back to the home screen.

In ZiXunAPI, both response handlers wrap the parsing in a try block that catches only JSONException. The Gson call that turns the result into beans throws JsonSyntaxException when a field has the wrong shape, such as a title that is an object where the bean expects a String. That exception is unchecked, so it escapes the callback and probably takes the screen down. I will widen both catches to JSONException | JsonSyntaxException, which means a bad payload is only logged. For the message and supplier APIs I also pass null to the listener, because those screens react to it with a toast or a no-data notice. For ZiXunAPI I leave the view uncalled. It is not clear that TuijianActivity's list code handles a null list, so the safer outcome here is simply that no adapter is set. That still needs a look.

The test in TuijianActivityTest rewrites the title of the articles under columnId ynweb147773 into an object. It opens the screen, waits for the request with that columnId, and settles. It then checks that the ListView ll_tuijianhuodong has no adapter, and that clicking close_tuijian opens Ma_MainActivity. It needs the JsonElement import.